The friend-request acceptance test checks the toast by rebuilding it from the same string resource the app uses. If that wording changes or loses its separating space, the test still passes. I want the test to pin the exact sentence the user reads after accepting.

In FindFriendsTest, after clicking acceptInvitation on the first row of InvitationsFromFriends, the expected toast is built as "fan" + n + app.getString(R.string.msg_ok_accept_friend). Because the expectation comes from the resource itself, the check is circular. A wrong translation, an edited message, or a missing leading space between the nick and the sentence would all pass unnoticed. The other tests (LoveTabTest, PeopleTabTest, WallActivityTest) are moving to literal expected text for the same reason, so this one should match.

I will spell the expectation out as "fan" + n + " Ahora sois amigos", keeping the dynamic nick prefix and the explicit space. That space is probably the detail most likely to break when only the resource is concatenated. The rest of the test stays as it is: the friends-list assertion after accepting and the reject click on the second row. If this literal and the message the app actually shows differ, the test should now fail, which is the point.